The grid-to-pixel placement offsets, -6 on x and +18 on y, are typed out as literals in many battle attacks, cutscenes and character movement code. Moving or resizing the battle grid means hunting down every copy, and any copy that is missed leaves sprites misplaced. The offsets should live in one shared place.

In this attack, when the user swaps into the mirror image's cell, the sprite is placed at ((battleCoordX - 1) * 51) - 6 and ((battleCoordY - 1) * 51) + 18. The same formula is repeated across other attacks and in BattleCharacter's returnToStartingPosition, hardResetPosition and executeSingleMove. If any one site drifts, characters land off the grid or returnToStartingPosition's equality check fails. I'll keep the 51 px cell size inline and replace only the two offsets with constants on BattleActivity, OFFSET_X and OFFSET_Y, since every caller already references that class. A helper method would need each call site to be reshaped, especially the MoveModifier arguments.

The constants must hold exactly -6 and 18 so that no position moves. The nearby example comments (cell (3,2) giving (96, 69)) stay correct under those values. The remaining literal sites elsewhere in the project still need a search. A test should check that cell (3,2) still maps to (96, 69).